The time control item view reads its custom XML attributes (title, content, line visibility, modify visibility) by fixed numeric positions. If the attribute set is reordered, renamed or extended, values land in the wrong fields without any warning. Attribute reading should stay correct however the styleable changes.

Right now the constructor calls getString(2) and getString(3) for title and content, getBoolean(0,false) to decide isShowLine, and getBoolean(1,true) for isShowModify. Those positions only hold because of how the generated styleable orders its entries. That ordering probably follows the attribute names, which would explain the A/B/C/D prefixes in names like ictA_showLine and ictC_title. Adding one attribute would silently shift everything. I'll swap each literal for the matching generated R.styleable.ItemControlTimeStyle_* constant. That keeps the same defaults, false for the line and true for modify, and the same calls to updateDetailInfo, isShowLine and isShowModify. Only the lookup changes.

The comment above still describes the indices, with 0 as a background flag and 1 as editable, and the reused isEditAble variable name doesn't match either value. Both need a look so they don't mislead. A test should inflate the view from XML with each attribute set, and again with none set. It should check that the title and content text come through and that line and modify visibility follow the values or the defaults.